When the outfit viewer opens on a generated list of outfits, the counter for the first outfit does not show its total price. The price only appears after the user pages right. Every outfit, the first one included, should show its price in the counter as soon as it is displayed. The test should cover the first page too.

Today, ClothingCompositionFragment reports its total price through mListener.onFragmentInteraction only when it becomes visible. The pager marks its first page visible before it creates that page, so the price is probably reported before the fragment has built its composition from the JSON. The counter for page 0 then never ends with " : " plus the price. The existing test hides this because it clicks btn_go_right first and checks only the second outfit. My fix is this: at the end of the fragment's composition setup, if getUserVisibleHint() is true, the fragment calls onFragmentInteraction(getTotalPrice()). Pages that become visible later still report through the existing visibility path, so only the first page needs this. I still need to check that a page made visible later does not report a stale or double price.

For the test, I loop over pages 0 and 1. For each page I fill the one ClothingComposition from reply's "tenue" array and assert that tv_tenue_counter ends with that total, with the page number in the assertion message, then I click right. After the loop I click btn_go_left to return to the second outfit, so the cross-removal checks that follow run on the same page as before.